The file message view holder in the chat has become hard to read, and the goal is a tidy-up with no change in behaviour. The view lookups carry casts they do not need. There are temporary variables that only get used once. The tap handler for the "download" state is named as if it retried an upload, which misleads anyone tracing what a tap does. The URL builder uses an unclear local name. After the cleanup, every bubble should look and act exactly as it does now, and the code should say plainly what it does.

Right now the constructor looks up every child view with findViewById and casts each result by hand to ConstraintLayout, TextView, ImageView, RelativeLayout or CircularProgressView. findViewById is generic, so the field's declared type already fixes the return type and the casts add nothing. fileBackground is already looked up without a cast, so the holder mixes two styles. I'll drop the casts and rely on type inference. If any field is declared with a broader type than its cast, the compiler will not catch it, and that is the only risk here.

The method name is the part that actually misleads. onRetryUpload is attached to bubbleLayout only in the branch that sets ic_file_download and hides progressView. It enqueues the chat id, message id, download URL, a formatted file key and the attachment size, then switches the status icon to loading. That is a download being queued, not an upload being retried. I'll rename it to onQueueDownload and update the one lambda that calls it. The method still goes through UploadQueue, and that class name should probably get a separate look. I'm not touching it here because other callers may depend on it.

In buildDownloadUrl, baseDlink is a poor name because the returned string carries the query parameters too, so it becomes downloadUrl. The encodedName local is used only once, so I'll fold the URLEncoder.encode call into the append. One edge case needs checking. If encode throws, the old code had already appended the url and file_size parts, and the exception skipped only the file_name part. With a compound assignment the right-hand side is evaluated before the store, so a throw still leaves the string without the file_name part. The catch still logs through LiveChatUtil.log and the partial string is still returned, so that path behaves the same.

In the four colour branches (comment style and plain file style, each for outgoing and incoming), a Drawable local holds the result of LiveChatUtil.changeDrawableColor only to pass it straight to setImageDrawable. Inlining those calls leaves the android.graphics.drawable.Drawable import unused, so it goes too. The constructor's `TextView textView = this.messageView` alias exists only to set the text colour. Using this.messageView directly gives the same object and the same context. The typeface calls and the isSelf thumbnail handling stay as they are.

I'm leaving the control flow alone: the status checks, the visibility toggles and the listener wiring. Everything above is a rename, an inlining or a dropped cast. The sibling holders are getting the same kind of cleanup, such as dropped casts in the options holder and clearer parameter names in the second file holder, so this file should match their style.

A test should pin down behaviour that must not move. buildDownloadUrl should still produce the base path, the url and file_size parameters, and a form-encoded file name, with "my doc.pdf" becoming "my+doc.pdf". Binding a received file in the not-yet-downloaded state should still show the download icon with the progress view gone. A tap on the bubble should enqueue with the expected chat id, message id and URL, and switch the icon to the loading drawable. A quick look at outgoing and incoming bubbles in both styles should confirm the icon tint is unchanged.